Deleting items from the shopping cart misbehaves. After a multi-item delete, the cart often fails to reset its selection state. A failed network request leaves the progress spinner showing with no feedback. Re-building the list can duplicate rows, and recycled rows sometimes show a leftover total bar. The cart should reset reliably after deletes, report failures, and render rows cleanly.

The delete success callback resets the cart (clearing inCartMap and inJSXMap, unchecking mBtnCheckAll) only when deleteCount is non-negative and equals inCartMap.size(). That comparison doesn't track how many of the parallel delete requests have actually come back, so the reset fires at the wrong time or not at all. I'll treat deleteCount as a countdown of outstanding requests. Each success decrements it, and the reset runs when it reaches zero. There is also a fallback for the case where the count is already zero and the map is empty. onFailure currently only logs. It needs to hide mProgressBar, zero deleteCount so later callbacks don't reset wrongly, and show a short toast, probably via MyToastUtil.

initCartItem appends to cartItem and carLitMap without clearing them, so each refresh probably duplicates entries. Clearing both at the start fixes that. In the adapter, layout_bar is made VISIBLE under some condition but never hidden otherwise, so recycled views keep it. An else branch that sets GONE fixes that. A test should cover deleting several items with one failure, repeated refreshes, and scrolling.